Opening a Word 97–2003 .doc file does not surface its write-protection settings. The "read-only recommended" setting is never applied to the document's write-protection settings. The name of the user holding the write reservation is lost in a generic, opaque property holder. Loaded documents therefore cannot report or round-trip these settings. While this part of the loader is being fixed, the per-run property records and the compound-file data store it reads should also land in correctly named places. That way the loaded document model matches what the file actually contains.

Today, after the DOP is read, the loader copies `fib.headerFlags` wholesale into `context.settings.extraProperties.value`. When `fib.hasExtendedAssociatedStrings` is set, it also pushes associated string 0x11 into that same holder through `setText`. Nothing reaches `context.settings.writeProtection`, so `readOnlyRecommended` stays false and the reservation owner is unavailable. I want to read the FIB's write-protected bit directly into `writeProtection.readOnlyRecommended`. When the FIB says a write reservation exists, associated string 0x11 should go into a new user-name string on `PasswordProtection`, defaulting to "" so files without a reservation need no special case. Keeping a raw flags holder would force every consumer to decode FIB bits itself, which is what I am trying to stop.

The run-properties loop has the same naming problem. The two Int32s after the tag are not a range start and end; they are an index and a flags word. The Int16 read under mask 0x100 is a language value. Its existing normalization, where 8 becomes 0, stays as it is. Only the field names change, not the read order or the flag masks. Near the end of loading, the compound file is passed to `LayoutConfig.load` with the document settings. That call should instead be `CustomDataStore.readDataStore`, filling the document's `fontStore` with the same callback. Whatever previously depended on `LayoutConfig` or `extraProperties` still needs a look so nothing silently goes unfilled.

Tests should load a .doc with read-only recommended set and assert `readOnlyRecommended` is true. A document with a write reservation should yield the expected user name from string 0x11. A document without one should leave the name as "". A run record with flag 0x100 and language 8 should come out as 0.